The onboarding host no longer fits the pieces around it. The login contract now names its settings argument `loginSettings`, and the step indicator takes `stepCount`. The steps view model now emits each screen with a flag saying the steps were resolved again, and the host ignores that flag. After a re-resolution, the user should land on the new step with the old steps gone, so back does not return to stale screens.

Right now `NavigationHost` passes `settings =` to `onboardingNavigationGraph`, but `ILoginNavContracts` declares the parameter as `loginSettings`. `StepIndicatorFooter` passes `totalSteps` to `StepIndicator`, which probably now expects `stepCount`. Both are plain renames to match the callees. The bigger gap is navigation. `StepsViewModel.screen` is now a flow of `Pair<Screen, Boolean>`, where the boolean means the back stack should be cleared. Nothing in this file turns that pair into a navigation call yet.

I'll add a small private helper that takes the controller and the pair and builds the route with the existing `createStartRoutePattern`. If that returns null for a screen, it does nothing rather than crash. When the flag is set, it pops up to `controller.graph.id` inclusively, which drops every walked step and not just the current one. Keeping this in one helper gives the screen collector a single call. I still need to check that the collector actually calls it. `FirstRunOnboardingTest` should still see the first step on a fresh install. Ideally a test also shows that after a re-resolution, back does not go to an earlier step.